The Me-tab test helpers live in their own `testsupport.me` subpackage, separate from the rest of the shared test support. Other tests, such as the video-auth one, start from the main activity and navigate directly instead of going through the Me tab as a user would. Fold these helpers into the common test-support package so every screen test reaches its page the same way.

Right now this test imports `startMeTab` from `com.qualavio.samecity.testsupport.me`, while `navigateTo`, `signIn`, `waitUntil`, `shown` and `texts` come from the top-level `testsupport` package. Other tests also pull `tapText` and `uploadAlbumPhoto` from that subpackage. The `tapText` helper duplicates the idea of clicking a view by its visible text. I'm moving `startMeTab` and `uploadAlbumPhoto` up to `testsupport`, and replacing `tapText` with a shared `clickOnText`. That way a test like the video-auth one can open the Me tab and tap "领取特权" with the same helpers. It no longer has to jump there through `navigateTo` with an action id.

This file only uses `startMeTab`, so its one change is the import path. The call sites stay as they are, and the other imports, `navigateTo` included, remain. Every test that imported from `testsupport.me` has to be updated at the same time, or the build breaks. I also still need to check that nothing else references the old subpackage. The tests themselves pin the behaviour. They must still find pages by text exactly as before, now through `clickOnText`.